The request code for opening the goods display settings screen is the bare literal 18, copied into many screens. Each screen passes it both to startForResult and to its @OnActivityResult handler. Comments warn that the two must match. A typo or renumbering in one spot would quietly stop the settings from reloading on return. This request code should be defined once and shared by every screen that uses it.

In IntelligentReturnGoodsFragment, picking menu item 1 launches GoodsShowSettingActivity_ with showImage(true) and startForResult(18). The matching onGoodsShowSet, annotated @OnActivityResult(18), rereads goods_info and show_image from mApp. The same pair of literals appears in LackGoodsListFragment, WaitCheckOrderActivity, GoodsBarcodeMaintenanceFragment, UpdateGoodsVolumeFragment and both CheckGoodsSettingActivity classes. Nothing ties the two numbers together except a comment. I want a single named constant, Pref.REQUEST_GOODS_SHOW_SETTING, in the existing utils Pref class. Its value stays 18 so behaviour does not change. The annotation argument has to be a compile-time constant, so it has to be declared static final int, not computed.

I could add a per-class private constant, but that would still leave the number duplicated across screens. A shared one keeps them aligned. Every launcher and handler pair switches together, plus the Pref import. The comments still say "Request code 18". I leave them because the value is unchanged, though they could be trimmed later. The other screens that also launch this settings screen, some through GoodsShowSettingsActivity_, probably need a look so none are left with the literal. A test should check that returning from the settings screen still runs each handler: reloading the mask, and in the CheckGoodsSettingActivity cases, finishing the screen.